Some local variables in the community fragment carry stray numeric suffixes: `vto2` for the banner's view tree observer, and `more1` for the paginated "more" flag in two response handlers. The dialing helper has the same problem with `intent2`. No unsuffixed variable shares these names, so the digits suggest a sibling that isn't there. That misleads anyone reading the code. The names should be plain and descriptive, with behaviour unchanged.

In `initTitleBar`, the observer that records the banner height is held in `vto2`. Both search response handlers read `paginated.getMore()` into `more1` and turn pull-to-load off when it is 0, and on otherwise. In each of these scopes the suffixed variable is the only one of its kind. The digit hints at a `vto` or `more` that a reader will go looking for and not find. I want to rename them to `vto` and `more`. That is a purely local rename, so it cannot affect layout listening or pagination.

Before renaming, I need to check that no `vto` or `more` is already declared in an enclosing scope. In particular, the pagination blocks sit inside anonymous callbacks, where a name clash or shadowing of a field could cause trouble. I'll also check that the `onGlobalLayout` body doesn't refer to `vto2` by name, because that reference would need to follow the rename. The same cleanup applies to `intent2` in the dial helper in the common utilities, which becomes `intent`. There is no behaviour to test beyond a clean compile. Existing behaviour should still hold: pull-to-load is disabled when `more` is 0, and the dialer opens with the number filled in.